The document editing panel's event handling is inconsistent with the rest of the buyer UI. Its buttons, selection dialogs, customer/car edit dialogs and the scan image preview are wired through listener classes whose naming and placement do not follow the convention now used in the vehicle list and vehicle edit panels. I want this panel brought into line with that convention, so the handlers are easy to find, review and test on their own. Nothing should change for users. Every button, dictionary dialog, edit dialog and image preview has to behave exactly as it does today.

Right now the panel builds its components and attaches one listener per control. The save, document, status, customer and car buttons each get their own listener, and so do the customer zoom and car zoom buttons. Each dictionary dialog (document, status, customer, car) is opened with a result listener. The customer zoom opens a DialogEinstellung_Edit around a PersonEditPanel with its own callback. The scan panel gets an image listener that ends up in showImage. All of these receive the panel as `this` and call back into it. Several of the targets are private: onSaveAction, openDocumentDict and showImage. That works only if the listeners are nested inside the panel, which is probably how they are written today.

The vehicle-side panels already take a different approach. Their listeners are small package-level classes in belrovo.buyer.ui. Each one holds an owner reference, and most forward actionPerformed to a method on that owner. Examples are the pdf, print, export and save-filter forwarders, plus the create and delete vehicle listeners. AutoEditPanel and VehicleEditPanel are being moved to the same kind of names in this round. I want this panel to follow the same pattern. The references become SaveActionListener, DocumentDictActionListener, StatusDictActionListener, CustomerDictActionListener, EditCustomerActionListener, CarDictActionListener and OpenCarTabActionListener for the buttons. The dialog callbacks become TypComboListener, StatusComboListener, DetailZeileListener and ZeileUpdateListener. The customer edit callback becomes TabelleRefreshAdapter, and the scan image callback becomes BildShowListener.

Top-level classes in the same package cannot reach private members. So onSaveAction, openDocumentDict and showImage become package-private. The alternative would be to keep the listeners nested and only rename them. That would not match the other panels, and the long panel file would keep holding code that belongs to the wiring. Widening to package-private rather than public keeps these methods out of the public API. openCarTab is already a final package-private method, so that zoom handler needs no change. I still need to check the status, customer and car dictionary openers and the customer-edit opener. If any of them is still private, the new forwarding classes will not compile against it.

The new class files themselves have to exist with constructors that take the panel. The old nested classes have to go so there are no leftover duplicates. I also need to confirm that each new class calls the same panel method as the listener it replaces. This matters most for the dialog result listeners, because their names no longer spell out "customer" or "car". Swapping DetailZeileListener and ZeileUpdateListener between the customer and car dialogs would compile fine and silently write the selection into the wrong fields.

The edge cases should keep working without extra logic. The save button still starts disabled, so an untouched existing document shows no changes. Both zoom buttons still start disabled. When customerId is -1, the customer zoom stays unreachable. markiereErsteZeile still fires the image listener so the first scan appears right away. showImage still returns early when lastImagePath equals the requested path. None of this depends on where the listener class lives, as long as the callback target is the same.

A test should check, for each button, that firing an action reaches the intended panel method. For the dictionary dialogs, picking a row should fill the matching document, status, customer or car fields and nothing else. Finishing the customer edit dialog should refresh the customer data shown. A selection event from the scan list should call showImage once per distinct path and skip a repeat of the same path.